The image loader's builder API is being renamed: `with`, `load` and `radius` go away in favour of `create`, `setUriFromString` and explicit corner-setting calls. The ad picture in the activated pro view holder still uses the old chain. It has to move to the new calls so it keeps compiling and keeps its bottom-only rounded corners.

In the activated pro view holder, the ad picture is loaded only when the URL is non-empty and `isOnlyPicType()` holds. The current chain is `ImageLoader2.with(context).load(url).radius(...)`. It passes four values to `radius`: zero for the first two corners and the 8dp dimension for the last two. The comment says this rounds the bottom corners at 8dp. The loader class is renaming its fields and methods, and the sibling holders are moving to `create` / `setUriFromString` / `setRoundCorners`, so this call site has to follow.

The one choice here is the corners. The other holders pass a single 4dp value to `setRoundCorners`, which is the uniform form. Using that here would round the top edge too. So I use the per-corner setter, `setRoundCornersEach`, with the same argument order: 0f, 0f, 8dp, 8dp. I still need to confirm that its parameters map to the corners the same way the old four-argument `radius` did. The URL check and the visibility toggling stay as they are. A test should confirm that the bottom corners are rounded, the top corners stay square, and the GONE branch for an empty URL is unchanged.